The schedule list panel passes raw integers everywhere SWT expects style bits, key codes, event types or layout flags: 16777225, 67586, 196, 64, 1808, 22 and so on. Nobody reviewing the panel can tell what the table looks like, which buttons the confirmation box offers, or which events are hooked without looking each number up. I want the panel to read in SWT's own named terms, so it is maintainable and mistakes are visible. Its behaviour must stay exactly the same: same table style, same keys, same dialog, same layout, same listeners.

Right now ScheduleListPanel builds its whole UI from bare integers. The add and remove ActionButtons get 16777225 and 127. The table is created with 67586. The remove confirmation MessageBox uses 196, and its result is compared against 64. Columns are created with 16384, composites and table items with 0, and GridData with 1808 and 1040. The listeners are registered with event types 22, 11 and 12. All of this works, but none of it explains itself, and that is the whole problem. A reader cannot tell that the table allows multiple selection, which is what the remove loop over getSelection depends on.

I will replace each literal with the SWT constant that has exactly the same value, and add an import of org.eclipse.swt.SWT. I am checking each value rather than guessing. 16777225 is SWT.INSERT, the key-code bit plus 9, and 127 is SWT.DEL. The ActionButton's second argument is probably an accelerator key, so key-code constants fit it. 67586 splits into BORDER (2048), MULTI (2) and FULL_SELECTION (65536). 196 splits into ICON_QUESTION (4), YES (64) and NO (128), and the 64 in the result check is SWT.YES. 16384 is SWT.LEFT and 0 is SWT.NONE. For the event types, 22 is SWT.Show, 11 is SWT.Resize and 12 is SWT.Dispose.

The GridData arguments are a special case. 1808 and 1040 are GridData's own composite flags, not SWT style bits. GridData.FILL_BOTH and GridData.FILL_VERTICAL name them directly. I could spell them out as SWT.FILL combinations with setters, but that would change how the layout data is built. The GridData constants keep the constructor call identical.

Where a number is a combination of bits, I write it as an OR of the separate flags, not as one composite. That way BORDER, MULTI and FULL_SELECTION are each visible in the table's style. I also leave some numbers alone on purpose. The GridBuilder arguments (1, 0, 4, 0), the DLU spacing of 4 and the column-width ratios 3.0 and 1.0 are counts and measurements, not SWT flags, and giving them SWT names would mislead. The same goes for the dispose listener that removes the Show listener from the shell: only its event-type numbers change, and the add and remove calls must use the same constant so the removal still matches.

Edge cases are mostly about getting the values exactly right. If I picked SWT.OK instead of SWT.YES for the result check, removal would silently never happen. If the TableColumn style became SWT.LEAD instead of SWT.LEFT, the value would not differ, since SWT.LEAD equals SWT.LEFT. Mixing up SWT.Show and SWT.Resize would change when column widths get recomputed. The constants I have chosen are the exact equivalents, so the compiled behaviour should be identical. Nothing else in the file needs to change, and the import is the only structural addition. Other files may use the same magic numbers, and they probably deserve the same treatment separately, but that still needs a look.

For testing, the key property is equivalence. A small check could assert that each combined expression equals the old integer: that the table's getStyle includes BORDER, MULTI and FULL_SELECTION, and that the OR of the three dialog flags is 196. A manual run should confirm three things. Clicking Remove shows a question box with Yes and No, and Yes removes every selected row. The Insert and Delete keys still trigger the buttons. The columns still size 3:1 when the shell is shown and when the table is resized.